In the refund list, when a row is in the logistics state (door == 2), tapping the logistics info icon opens whichever order most recently finished loading anywhere in the list, not the order for that row. Recycled rows can also show a carrier name, tracking number or tracking remark from a lookup started for a different row, because replies arrive late. Each row's tap should open its own order, and a row should only display logistics text from lookups it started for its current item. This matters because staff act on refunds based on this information.

Right now, for door == 2, getView calls queryOrder, which asks OrderFactory.queryDetail for the order. On success it shows logisticsLayout, fills the type and content views, and calls setOrderBean(body), which stores the order in an adapter-wide orderBean field. The info icon's click listener reads that shared field. So the tap gets whichever order's lookup succeeded last. On top of that, the success callback and the later logistics() callback write straight into TextViews captured when the request was sent. With ListView recycling, those views may already belong to another row by the time a reply arrives.

To fix the tap, I'll store the order on the row's own view. On success, queryOrder sets the OrderBean as the tag on logisticsLayout. The click listener captures that layout and reads its tag, firing logisticInfoListener only when the tag is an OrderBean. Before each new queryOrder in getView, I clear the tag so a recycled row never keeps a previous item's order. I'll leave setOrderBean in place because other code may still rely on orderBean; that needs a look.

For stale replies, queryOrder creates a fresh token object, sets it as the tag on contentTv, and the success callback applies results only if contentTv still holds that same token. logistics() reads the current token from contentTv when it starts and checks it again before writing the remark. A row that has since been rebound therefore ignores the old reply. I'm using separate views for the two tags, the order on logisticsLayout and the token on contentTv, so neither overwrites the other. I'm not keying on orderId, because two rows could share an id and an id alone doesn't tell an old request from a new one.

Edge cases: a null body or an outdated token leaves logisticsLayout's tag null, so taps do nothing, which matches the old "nothing until success" behaviour. Rows outside door == 2 don't touch these tags. I haven't checked whether the layout is hidden again on rebind. Tests should cover three things:
- Two rows whose lookups finish in reverse order each pass their own OrderBean on tap.
- A view rebound before its earlier reply arrives keeps the new row's text.
- A tap before any success does not call the listener.